The agent list card in the "My Agents" screen reads `agentName` from `MyAgentListItem` and calls `AppHelpers.RarityBadge`. Both names are out of step with how the list item and the card helper are now named. The row should use the item's current name field and the card helper, so the list compiles and shows each agent's card as before.

Inside the `ContentLambda` item lambda, each list row casts the entry from `agentsList` to `MyAgentListItem`. It pulls out rarity, name, level, rank and image URL, builds a cached click callback (`SwitchLambda` with `onAgentClick`), and passes all of this to `app.ui3.AppHelpers.RarityBadge`. The item's name field is read as `agentName`, and that name plus the helper name are what need to change. The model now exposes the field as `name`. The composable that draws a full agent card is `ItemCard`; a badge helper is the wrong target for a whole row.

I will keep the argument order, the null slot, the `(ib.a_2)` cast on the click lambda and the composer flags exactly as they are. Only the field access and the callee change. I still need to check that `ItemCard` takes the same parameter order: name, level, rank, modifier, imageUrl, rarity, a nullable slot, click, composer, flags. A test should check that a row shows the agent's name, level and rank, and that a tap reaches `onAgentClick` with that item.